The loader manager's worker and UI-posting code is hard to read because of vague names. A static counter for worker thread ids is capitalised like a type. Header arrays and the cached byte array are all called "tmp". A loader being destroyed is called "obj". The HTTP success check compares against a bare 200. I want these spots renamed so each name says what it holds, and the status check written against the named HTTP constant. Nothing should change at runtime: thread names, header handling, cookie handling, caching and response delivery must stay exactly as they are.

This is a readability pass, and behaviour must not move. The worker constructor names each thread "LoaderManager.LoadingThread " followed by a static counter that it post-increments, and run() tells workers apart by that name. The counter is called ThreadIdIncrementor, which reads like a class name, not a field. I'll call it nextThreadId, because it holds the id the next thread will take. I keep the post-increment and the string prefix exactly as they are, since the uniqueness of those names is what the comment in the constructor relies on.

In the response handling, both the 304-style branch and the full-body branch declare a Header[] called tmp. They reuse it for Cache-Control, Expires, Set-Cookie and Last-Modified. The reuse itself is fine, but "tmp" says nothing about what it holds. I'll rename it to headers in both branches. Each branch declares its own local in a separate block, so the two renames don't collide. The logic around them stays as it is. The first header value goes to the cache setters when the array is non-empty, and every Set-Cookie header is applied in the loop before CookieSyncManager syncs.

The body branch checks status.getStatusCode() != 200. I'll compare against HttpStatus.SC_OK instead, which is the named constant for 200 in the Apache HTTP API this class already uses for HttpParams and HttpConnectionParams. The value is the same, so the error-logging path fires for exactly the same responses. I still need to check whether HttpStatus is already imported in this file. If it isn't, the import has to come with the change, or the build breaks. I prefer the constant to a local named constant of my own because the library already provides it, and it reads the same way as the rest of the HTTP code here.

In the Runnable posted to the UI thread, cache.getData() goes into a byte[] called tmp. I'll call it data. Its three uses stay the same: the null check, the length <= 0 check that calls onResponse(null), and the length passed to NativeBufferUtil.call. I need to make sure the anonymous Callback inside doesn't capture the old name anywhere further down. If it refers to the array, that reference has to be renamed as well. Since the variable is effectively final in either case, the capture still compiles.

In the teardown loop over objectList, each HttpNativeLoader is held in obj before destroy() is called. I'll rename it to loader. The keys are still snapshotted into an Integer array and the loop is still bounded by size(), so nothing changes in how entries are visited or cleared.

These are renames inside local scopes, a private static field rename and a constant substitution, so there is nothing new to test. What existing tests or a manual check should pin down is that behaviour is preserved. Worker threads keep unique names with the same prefix and sequence. A non-200 status still takes the error-logging path. Cache-Control, Expires and Last-Modified still reach the cache. All Set-Cookie headers are still applied. Empty cached data still produces onResponse(null). Before finishing, I'll search the file for any leftover reference to ThreadIdIncrementor or a stray tmp, so nothing is left half-renamed.